When I run a Sun alignment search and then a Moon search on the alignment page, the map still shows the Sun results' circles next to the Moon's. Each row's circle should leave the map together with the result markers, so that only the latest search's circles remain, one per row at that row's camera place. Circles left over from an earlier search look like real results for the current body and send users to the wrong spots. Other shapes on the map must stay as they are.

Right now `addCircleOverlay` puts each alignment circle into the general `shapes` list. Nothing but the full clear-everything routine empties that list, and it also clears ground overlays, points, tile borders and queue outlines. `clearMarkers` only runs `onMarkerChanged(it, true)` on a copy of `markers`. So when `ProfileView.saveAlignmentResults` probably clears the markers before drawing a new result set, the old circles stay. They are treated as long-lived shapes, but their lifetime is really tied to the markers.

I could make `clearMarkers` call `clear(shapes)`, but that would also wipe every other shape the app has drawn whenever markers are refreshed. Instead I'll keep the circles in their own `circles` list and fill it from `addCircleOverlay`. `clearMarkers` then clears that list after the markers, and the full clear routine clears it next to `shapes`, so a complete reset still removes everything. Clearing an empty list should be harmless, so calling `clearMarkers` before any search has run is fine. I still need to check that `clear` also drops the matching entries from `redraws`. Otherwise `handOver` could bring the removed circles back on another map.

A test should run a Sun search and then a Moon search, read the `Circle` overlays straight off the Tencent map, and check that their centres match the latest rows' camera places, in order, one circle per row. Each radius should equal the spread the body's angular size covers at that row's distance and altitude.